The root composable Koren() is hard to read because of its local names. The context is called contextZ. The lock flag is read twice, once as voshli and again as ladZamok. The open document sits in ladDok, the current tab in lad, and the bottom bar reads the tab again into a one-letter v. Neighbouring screens are getting the same naming cleanup. Please give these locals plain, descriptive names and drop the duplicate lock read, so each value has one obvious name. Nothing the user sees or the app does should change.

Koren() is the app's root screen. It starts a background loop that calls obnovlenieFon every 15 minutes and computes once whether the "what's new" dialog should show. When the user is unlocked it opens a pending URI, then routes to the lock screen, an open document's editor, the tools screen or the tabbed layout. The logic is fine. The trouble is the locals. contextZ carries a stray suffix. Zamok.otkryto is read into voshli near the top and again into ladZamok further down, and the two are then used in different places for the same decision. The open document is ladDok, the selected tab is lad, and the navigation bar reads Sostoyanie.vkladka again into v. A reader has to work out that ladZamok and voshli mean the same thing, and that lad and ladDok are unrelated despite the shared prefix.

The plan is to rename contextZ to context everywhere it is passed: obnovlenieFon, chtoNovogoPosleObnovleniya, Dokumenty.otkryt, and both Otchety calls. I will drop ladZamok and use voshli for the update-dialog condition and for the lock-screen early return. ladDok becomes dokument, lad becomes vkladka, and the bar's v becomes otkrytaya, meaning the tab that is currently open. The other option is a wider refactor, such as pulling the routing into its own composable or hoisting state. That would change structure and recomposition scopes in a change that should only be about readability, so I am keeping it to renames plus removing one redundant read.

The one spot that needs thought is merging the two lock reads. voshli is read from Zamok.otkryto earlier in the same composition pass than ladZamok was, and nothing in between writes Zamok. Inside one composition both reads should therefore see the same snapshot value, and recomposition is still triggered by the read. The dialog keeps waiting for unlock, and the lock screen still comes before the document and the tabs. The dokument local is still read after the LaunchedEffect is declared. The effect body runs after composition, so its write to Sostoyanie.dokument leads to a recomposition that picks up the new document, just as before. Because dokument is a local val, Kotlin smart-casts it to non-null inside the when, which the old ladDok depended on too.

I will leave the bar reading Sostoyanie.vkladka separately inside NavigationBar. Folding it into vkladka would also work, but it would move which scope reads the state, and that goes beyond a rename. The close callbacks still set Sostoyanie.dokument directly rather than the local, which is correct because the local is only a snapshot.

The same cleanup runs through related files. GotovyyFayl loses a pointless copy of file before the IO switch. otkrytKonverter's launch intent becomes zapusk. EkranElementy gets kUdaleniyu and elementyProfilya and uses the shared KRAS colour. The signature-pad helpers rename masshtab to plotnost and linii to tekushchiy and use Generator.SINIY_RUCHKA. Those changes are independent of this file and only need to compile. I still need to check that KRAS and SINIY_RUCHKA hold the same colour values the literals had, and I should search for any other references to the old names.

Tests should confirm that behaviour has not moved. With the lock closed, only EkranZamka renders and the update dialog does not appear even when obnovleno is true. After unlock the dialog shows, and dismissing it keeps it closed. A pending URI opens a document, and each Format is routed to its matching screen. With no document, the selected tab index chooses the content and highlights the matching bar item.